The custom views read their XML attributes by raw position in the styleable array. ColorBlockBgView assumes index 0 is its outline flag, and ColorLabelView assumes indices 0 and 1 are its color and text. If the attribute declarations are reordered or extended, these views silently read the wrong values. They should keep reading the intended attributes however the declarations are ordered.

Right now initPainters in ColorBlockBgView calls obtainStyledAttributes with R.styleable.ColorBlockBgView and then calls getBoolean(0, false). A comment explains that index 0 is treated as the outline flag. The index is only correct while the stroke attribute happens to be first in the styleable. ColorLabelView has the same fragility with getColor(0, …) and getString(1). The styleable array follows the declared attributes, so adding or reordering entries shifts those positions. Nothing would fail at compile time; the views would just pick up the wrong attribute. I'll use the generated index constants, R.styleable.ColorBlockBgView_cbb_stroke_visible and the ColorLabelView_clv_color and clv_text constants. That makes the comment unnecessary. It also lets a renamed or removed attribute show up as a compile error.

While I'm here, I'm renaming the terse AttributeSet parameter "a" to "attrs" in both views' constructors and init methods. This doesn't change behavior. The null check on the attribute set, the false default, the DKGRAY default and the recycle calls all stay as they are. The attribute declarations probably need a look so the names match those constants. A useful test inflates each view from XML with the stroke, color and text attributes set and checks the values it reads, ideally with extra attributes declared ahead of them.